Detaching a service from the POP listener does nothing today. Mail that arrives after a detach is still handed to the service's onMessage. Detach should stop delivery to that service, including when a poll is already running. Re-attaching should resume delivery, and messages that arrived while detached should then be picked up.

Right now poll reads the "client" and "service" native data from the listener. If service is null it returns. Otherwise it loops on receiveMessage, sends each message to onMessage, and sends the first BError to onError. The "detach" case in the listener object just returns null, so the service stays registered and keeps getting mail. I'll have detach clear the "service" native data. On its own that races with a poll already in its loop, which could go on delivering after detach returns. So I'll hold the listener's monitor around the whole body of poll and take the same monitor in detach. Detach then waits for any poll in flight to finish, and the next poll sees a null service and stops.

Using the listener object as the lock keeps it simple, because both sides already share that reference. The cost is that detach can block while a long batch is being processed.

The test should detach, deliver a message, and check that nothing arrives. Then it should re-attach and expect that held message ("Third"). After that, gracefulStop should still stop delivery of any later message.